The debug screen's view model no longer lines up with the debug screen interactor. The interactor now exposes the Qonversion user id, the interstitial and rewarded "ad has been viewed" info, and the free and no-ads generation counters as read-only flow properties, not getter functions. The view model still calls the old function forms, so the module does not compile. The debug screen should read these values in their new form and behave exactly as it does today.

Right now DebugViewModel calls getUserIdQonversion(), getInterstitialAdHasBeenViewedInfo(), getRewardedAdHasBeenViewedInfo(), getNoAdsGenerationsCountFlow() and getFreeGenerationsCountFlow() on debugScreenInteractor. IDebugScreenInteractor has turned these into vals: userIdQonversion, interstitialAdHasBeenViewedInfo, rewardedAdHasBeenViewedInfo, noAdsGenerationsCountFlow and freeGenerationsCountFlow. The implementation's userIdQonversion is now typed Flow<String?>. Every call site in the view model has to read the property instead. There are four places: the eager stateIn for userIdConversion, the advertising collectors, the two generation-count collectors, and onUserIdCopyClicked.

I'm keeping the change to renames. I could also fix some behaviour while I'm in here. The interstitial and rewarded collectors run one after the other in the same coroutine, and the comment already warns that the rewarded info never shows if the first flow doesn't complete. Fixing that would change what the screen does, so it belongs in a separate change. Most of these getters build a new flow on each access, so reading the property every time should behave the same as calling the old function did. userIdQonversion still gets wrapped in flowOf, and onUserIdCopyClicked still takes first() and copies an empty string when the id is null. That fits the nullable type.

Other callers of these interactor members, such as fakes or test doubles of IDebugScreenInteractor, probably need the same update. I'd have to search for them. A test should pin down that userIdConversion ends up holding the interactor's id, that copying a null id passes an empty string to copyTextUseCase, and that each count emission produces its prefixed message.